In MediaDescriptionViewModelV3, the player field and constructor parameter are named as if they held an adapter, but their declared type is PRMediaPlayer. That misleads anyone reading how stream lists are built and how selections are committed. The names should describe the player they actually hold, with no change in behaviour. This fits the naming cleanup going on in the neighbouring player classes.

The class keeps a PRMediaPlayer in a field called mMediaPlayerAdapter, and the constructor parameter is mediaPlayerAdapter. getContentStreams() reads the media description from that player and passes the player to TextStreamViewModelsV3.identifyTextStreams. commitAVStreamChanges() passes the cached description to updateMediaSelection. The "Adapter" suffix is wrong, since nothing here adapts anything. It is also easy to confuse with the real adapter types in this codebase, such as ContentStreamPairAdapter. I'll rename the field to mMediaPlayer and the parameter to mediaPlayer so the names match the type.

The field is private, so every use of it is inside this file: the constructor, getContentStreams and commitAVStreamChanges. Renaming a parameter doesn't change the constructor's signature, so callers compile as before. Other ways of doing this, like wrapping the player in a real adapter or changing the type, would change behaviour for no gain, so a pure rename is the right scope. I won't change the null-description handling or the fresh lists created on every call. A test doesn't need anything new. The existing ones should still show that getContentStreams builds its lists from the player's description, and that commitAVStreamChanges hands that same description back to the player unchanged.